On the points-order (jifen) detail screen, tapping the back arrow in the title bar does nothing, so users have to rely on the system back button to leave. The title-bar back arrow should close the screen and return the user to where they came from.

JifenOrderDetailActivity already injects the title-bar views with ButterKnife, mTitleReturn bound to R.id.m_title_return among them. But nothing registers a click handler on it, so the arrow shows but ignores taps. The activity's other code, such as the orderStatChange request posted with retryManager handling failures, has nothing to do with navigation. The fix is an @OnClick(R.id.m_title_return) method that simply calls finish(). I'd use ButterKnife's annotation rather than calling setOnClickListener by hand, because the class already uses @InjectView and the injector then wires the listener in the same generated inject step, next to the field binding.

That means the generated JifenOrderDetailActivity$$ViewInjector changes too. It now attaches a listener that calls target.onClick(), and the required-view message names both the field and the method. A test should check that tapping m_title_return finishes the activity.